When an employee opens one of their hired jobs from the jobs tab and taps share on its details screen, nothing useful happens if the vacancy has no picture. Sharing should always work: a job with no picture should still be shared as text, starting with its title and followed by a link to the app's store page, the same way a vacancy card is shared. The jobs test should also cover sharing, not only rating.

In VacancyDetailsFragment, the share path runs through showErrorMessage(title). It always starts a background Thread that takes the activity's cacheDir, apparently to save a picture and attach it. When pictureUrls is empty there is nothing to attach, so sharing a picture-less job fails. I could try to make that thread skip the image. An early return is cleaner: when pictureUrls is empty, build the text as the title, a blank line, then the Play Store link built from requireActivity().packageName. Then start a chooser around an ACTION_SEND intent of type text/plain, titled with app_name, and leave the picture path as it is. This matches what the card's share probably sends, so both entry points produce the same text.

In MyJobsTest, after rating, I tap the first job and wait until the VacancyDetailsFragment tagged "Fragment" has its vacancy bound. Then I click fab_share. Robolectric records the started chooser, so I unwrap EXTRA_INTENT from shadowOf(home).nextStartedActivity and check that EXTRA_TEXT starts with "Courier", the hired job's title. That pins down that the text path is taken and that the title leads. The test needs imports for Intent, shadowOf and VacancyDetailsFragment. It relies on the test vacancy having no pictures, which I should confirm in how it is published.